If I set up a Bible reading plan with a start date in the future, opening the reader before that date silently wipes the plan. It should still be there, waiting at its first step until the start day arrives. Otherwise people have to set it up again.

In TheBible, the plan-progress code takes the time since the plan start, truncates it to whole days as daysDelta, and treats a negative daysDelta as "not started yet." Right now that branch writes read_plan_type as -1. The comment there says loadReadPlan and updatePlanLabel read -1 as "no plan." So any plan whose start is at least a full day away is deleted the first time the reader opens before the start. That is the bug: the plan was meant to be inactive, but it gets dropped for good. I'll leave read_plan_type alone in that branch and only set read_plan_last_read_step back to 0 before returning. The plan then stays set and sits at its first step. I still need to check how loadReadPlan and the label read a step of 0 when the start is in the future, so the display makes sense.

For the test, I'll pick the second plan option, "New Testament in a year," in the spinner and turn on the start-date checkbox. I'll set the DatePicker to two days from now, remembering that its month is zero-based, then save. After opening TheBible, the test checks that read_plan_type is still 1. The key thing it pins down is that the type is not reset to -1.